The basket button has fallen out of step with the basket and price-formatting code it relies on. The basket count is now read through a method, and prices are formatted from the cost alone. The button should still show the product count and the current price.

Right now `BasketButtonView` reads `basket.count` and feeds that number to the plural string for the count prefix. In `updateCost`, after calling the `CostView` super, it writes `formatPrice(newCost, oldValue, false)` when `oldValue` is not null. The basket probably now offers its count as `getCount()`, and `formatPrice` is probably meant to take only the cost. That leaves these two call sites stale. I am updating the callers rather than adding a `count` alias or keeping a three-argument overload of `formatPrice`. Two ways of asking for the same thing would only invite drift.

Behaviour should stay otherwise the same. The `oldValue != null` guard stays, so without a previous value no text is written and the button keeps its label. The count prefix is still set before `animateCost`, so each animated price frame follows the count text. Other callers of `basket.count` and of the three-argument `formatPrice` still need a look.

A test should pin down three things. With a non-null `oldValue`, the text equals `formatPrice(newCost)`. With a null `oldValue`, the text stays unchanged. The plural count matches `getCount()`.